Deleting photos, from the photo viewer and from the album's multi-select, does not pass the token the way the service client's delete call now expects. Deletes should carry the bare access token, like the app's other token-using calls, so they are accepted again.

Today the presenter builds the token argument for deleteMiboPhotosRx by prepending "Bearer " to the stored access token. The new download code passes getAccess_token() through untouched. That suggests the client side probably adds the authorization scheme itself now, though I still need to confirm that in the client. If it does, the delete request goes out with a doubled prefix and the server would reject it. I could strip the prefix inside the client, but making every caller hand over the raw token keeps one convention. It also leaves header construction in a single place.

The same call in PhotoHelper needs the same fix. Any other caller of deleteMiboPhotosRx, or of sibling Rx methods that still prepend "Bearer ", needs a look too. The rest stays as it is: MIBO_ID is still parsed with Long.parseLong before the request starts, so a non-numeric id still throws early, and the io/main-thread scheduling is unchanged. A test should mock the service client and check that the token argument equals the stored access token exactly, with no scheme prefix, for both the presenter and the helper paths.